Item-click listeners on the bottom-sheet dialog adapters are written as lambdas wrapped in explicit `(BaseQuickAdapter.OnItemClickListener)` casts. The same pattern appears in several other screens. The casts are redundant noise. Remove them so the listeners read as plain lambdas while click handling behaves exactly as before.

In `CommonBottomSheetDialogFragment`, both places that build a `BottomDialogAdapter` register a click listener with a lambda cast to `BaseQuickAdapter.OnItemClickListener`. One forwards to `onAdapterItemClick`, the other to `handleListItemClick`. `setOnItemClickListener` expects that functional interface, so the lambda's target type can probably be inferred from the parameter alone and the cast adds nothing. I'm dropping the cast rather than switching to method references, because the handlers take different argument lists (`handleListItemClick` also needs `datas`), and a bare lambda keeps the change minimal.

I'm doing the same cleanup in `PostureTestAdapter`, `TaskStatisticsActivity` and both listeners in `SwitchCampusView`. Where the cast was the only use of `BaseQuickAdapter`, as in `TaskStatisticsActivity` and `SwitchCampusView`, its import goes too. In this fragment the import's other uses still need a look. If any `setOnItemClickListener` is overloaded, inference could become ambiguous, so compiling is the real check. A simple tap test should confirm that each handler still receives the same adapter, view and position.